Opening a project file works only when it arrives through the multi-file path, for example dropping or passing several files. If the single-file open path gets a project file, it opens it as plain text in an editor tab instead of loading the project. Every way of opening a file should open a project file as a project.

Right now `openFiles` is the only place that checks `SourceFile.isProjectFile` and sends the file to `openProject`. `openFile(path, options, keepFocus)` passes straight to `EditorTab.openFile`, so any caller that reaches it directly gets the project file as a text tab. I'll move the check into `openFile` itself and return the result of `openProject` with the same arguments `openFiles` uses. That way every caller gets the same behaviour, rather than me copying the check into each one. `openFiles` can then call `openFile` for every file.

The catch is the line-jump in `openFiles`. When a project opens successfully, `openFile` returns true, but no editor tab exists for that file, so `EditorTab.find(file)` would return null and `moveCursorTo` would throw. I'll require `find` to be non-null before moving the cursor. A test should confirm three things: a project file opened through `openFile` loads as a project and not as a tab, `openFiles` with a project file and a line number given does not fail, and ordinary files still jump to the requested line.